The parcel classes in app.parcel and nearby packages serialize themselves through a local safeparcel.ParcelWriter helper. The rest of the codebase already relies on the Google Play services safeparcel classes. The parcel code should use the standard SafeParcelWriter instead, so that there is one implementation of the field-header format to maintain. The bytes written must stay exactly the same, because existing readers depend on them.

Right now ConnectionFlags.writeToParcel opens an object header with id 20293 through ParcelWriter. It writes versionCode, firstValue and secondValue as ints, writes firstFlag and secondFlag as booleans, and closes the header. BinderRequest, ScopeRequest, AccountResult, IntentResult and MultiTypeCreator.writeClientSettings all follow the same pattern. SafeParcelWriter offers the same static methods with the same signatures: beginObjectHeader, writeInt, writeBoolean, writeParcelable, writeBinder, writeIntArray, writeTypedArray, writeString, writeHeader and finishObjectHeader. Changing the import and the qualifier in each file therefore leaves the call order and field numbers as they are.

I prefer a direct swap over keeping ParcelWriter as a thin forwarding wrapper, since that would only keep two names for one thing. In MultiTypeCreator I also drop the unused androidx.lifecycle.j_2 import and add the imports that file needs. Once nothing references ParcelWriter, I should check whether it can be deleted. The key assumption is that SafeParcelWriter produces identical header and length encoding, so I want a round-trip test for each class. Each test writes the object and reads it back through MultiTypeCreator. For ClientSettings it also covers a null callback and null extras, where the writer omits fields 5 and 7 and the reader returns an empty Bundle.